The shared image-loading helper used by the item and card bindings is named `loadImageWithOptions`. That name hides the fact that the image model it receives is often null. Callers should read as loading an optional model, so the null handling is obvious where it is called. Loading behaviour should stay the same.

Every binding calls `ViewExtensionsKt.loadImageWithOptions` with the same four arguments: a view, a model, a fallback drawable (from `AppCompatResources.getDrawable` in most of them), and a boolean. In this binding, `iconView` is given a literal null model. `icon` gets `itemImageUrl`, which a comment says is null when the item is null. Other bindings pass possibly null thumbnail URLs, and one even passes a label string in the URL position. So a null or non-URL model is the normal case, not an exception. I want the name to say that. I will call it `loadImageWithOptionalModel` and leave the argument order and the fallback drawables alone.

This is purely a rename, so every call site has to move together. That covers the Kotlin definition in the view extensions and probably any binding-adapter attribute or layout reference that maps to it, which still needs a look. A test should check that a null model still shows the fallback drawable, and that non-null URLs load as before.